The context dialog opened for a solid in a project is meant to pre-check each visible timeline row and segment that already holds an entry for that solid. A row should count as matching when any of its segments carries such an entry, so the dialog shows where the solid is actually used. Alongside this, the dialog and the tree's mouse handling should move onto the shared tree-table model and node accessors the editor dialog uses, so both dialogs build and read their trees the same way.

Today showContextDialog builds a TreeDialogModel, takes its root through getRoot, and walks the project's visible rows and visible segments. It creates a TreeNode2 for each, with the checked state coming from matches(item). The mouse handler reads the item behind a TreeNode8 with getContent().getItem(). It selects that item when it is a BaseSolid, and on a right click it hands it to a MenuRequest. The editor dialog is moving to NodeTreeTableModel with getRootNode. TimelineRow is gaining containsItemOfType, which returns true when any child Segment's containsItemOfType returns true for the solid. That row check is what the pre-check needs, so this dialog should use that call for rows and segments instead of matches. Mixing the two would leave a row's check mark out of step with its segments.

I'll switch the model construction and root lookup to NodeTreeTableModel and getRootNode, and replace getItem with getBase in both mouse paths. The instanceof BaseSolid pattern stays as it is. Segment.containsItemOfType and the content's getBase have to exist elsewhere, which I still need to confirm. Any other callers of matches or TreeDialogModel probably need the same treatment. I'm leaving the flags-null logging untouched.

A test should check four cases. A row whose only matching entry sits in one of its segments comes up checked, with that segment checked and the others not. A row with no matching segments comes up unchecked. Invisible rows and segments never appear in the tree. Clicking a node still selects the solid and opens the context menu on a right click.